When a screen control has no premise, binding it currently gives back nothing. Callers then have to deal with a missing state expression. A control with no premise should simply be treated as one whose premise never holds, so it behaves predictably.

Today toStateExpression in LocalAbstractInterviewControl returns null when the ConditionalExpressionTemplate is null. Every caller then either has to check for null or risks a failure later on. Semantically, a missing premise is best read as a condition that never holds. The method already produces a ConstantExpression for ALWAYS and NEVER, so returning ConstantExpression(false) for the null case fits the existing pattern. It also avoids adding another sentinel value. I also update the Javadoc so the contract says a missing premise yields false.

Callers that currently test the result for null probably need a look. Those checks become dead code, or they may have been treating null as "always" or as "no condition". If any caller relies on null meaning "visible", its behaviour changes, so I should confirm that in the other files. A test should pin down that a null template produces a constant-false expression that evaluates to false. It should also confirm that the non-null paths keep their current behaviour.